The non-deprecated `inflate` and `bind` factories on our data-binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null as the component. A default component registered by the app is never used. These entry points should forward it, across every affected binding class.

Right now each short-form factory, meaning `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, makes a standalone call to `DataBindingUtil.getDefaultComponent()`. It then delegates to the overload that takes a component, and hardcodes null for it. So the lookup has no effect, and any component-driven behavior, such as binding adapters supplied through a default component, is probably skipped. The fix is to pass the call's return value straight into the delegate. I could drop the call instead, since the result is unused, but that would make the null explicit and clearly isn't what the factories are meant to do. When no default component is set, the lookup presumably returns null, so that case should behave as it does today.

The same pattern repeats in the other binding classes, so I will make the same edit in all of them. Some of those classes have comments saying the result is discarded or that null is passed, and those comments will need removing or rewording. A test should set a default component and check that the short factories hand exactly that instance on to the component overloads. A second test should check that when no default component is set, they still work.